IndexedFunction throws "has no mapping yet" for kinds 0 and 4. That means a player event's playback-position and playback-end payloads cannot become their player actions. Those two kinds should map their payloads to the matching action messages, so the events stop failing.

Right now IndexedFunction only handles the kinds above the default branch, including the keep-state policy check. Every other kind, 0 through 5 among them, falls into default and throws IllegalStateException. So when a player event is routed through kind 0 or 4, it fails before its position or end payload can turn into an action. The message and source types for these two now exist: PlaybackPositionEvent to PlaybackPositionMessage, and PlaybackEndEvent to PlaybackEndMessage. I'll add cases 0 and 4 that call LiteMessage.convertFields with the target's DEFAULT_INSTANCE. That uses the same name-matched field copy the new standalone converters rely on, so I don't need a separate class per kind.

Kinds 1-3 and 5 still lack a mapping here. The default comment has to say that instead of 0-5, and those kinds must keep throwing. The cast will raise ClassCastException if the wrong payload type reaches a kind; I accept that, because it matches how the other converters behave. A test should check that kinds 0 and 4 return a new message of the right type with shared fields carried over, and that kinds 1 and 5 still throw.